The prepaid card payment request still sits on the older payment request base. It takes PaymentParams with user info and a PayCallback, and it produces a CardRechargeResult. The sibling requests for jump URL, parameter and card bind are moving onto the newer order-based request family. The prepaid card request should follow them. It should take the same kind of order info and callback as its siblings, read the bank id from that order's data, and return a card pay result. The point is that one payment flow can drive every request type the same way.

Today PrepaidCardRequest extends PayRequest<CardRechargeResult>. Its create factory takes PaymentParams<UserInfo> and a PayCallback, sets command 362, method 2 and pay type 2, and copies the bank id from getUserInfo() once at creation. parseResponse fills a ResultHolder through its message and result fields. JumpUrlRequest, ParameterRequest and CardBindRequest are switching to PayOrderRequest2 with PayOrderInfo2 and PaymentOrder, so this class is the odd one out. Callers probably cannot hand it the same order object they hand the others.

I'll rebase the class on PayOrderRequest2<CardPayResult>. The constructor and create will take PayOrderInfo2 and a PaymentOrder. The siblings accept PayOrderInfo2<?>, but this request needs a typed payload, because it reads a bank id. So create will take PayOrderInfo2<RechargeCardConfig> and read getData().getBankId(), which means importing RechargeCardConfig from the internal package. The bank id is still captured once, so later changes to the data are not sent, and getData() must be non-null. I'll keep the comment that says so.

parseResponse moves to the Pair holder: the error message goes into first and the CardPayResult into second. The logic stays the same. A nonzero error code returns true with nothing set. An empty CashOrderSerial puts the missing-field message in first and returns false. Otherwise the result carries the serial. Callers of create need updating, and I still need to check that CardPayResult offers setCashOrderSerial. A test should pin down the bank id taken from the config at creation, command 362 and pay type 2, and all three parse paths: an early true for a nonzero code, false with the message in first for a missing serial, and true with the serial in second on success.